The feeds screen fragment has stopped compiling against the current networking and utility helpers. The API client, the JSON-string helper, the response wrapper, the feed mapper and the base fragment's feed scroll listener and layout manager now seem to be reached as Kotlin properties and extensions, so the old getter and static-style calls no longer resolve. The fragment should build again against these helpers and behave exactly as it does now. That covers first load, pull-to-refresh, retry, paging, request and response logging, and the visibility tracking event. The rest of the app cannot ship while this screen fails to compile.

This fragment loads a weekly-insight feed in two places, `onScreenLoad` and `loadNextPage`. Each one marks the scroll listener busy and puts placeholder rows into `feeds`. It then sets headers on `HealofyApiClient`, logs the request body through `Ext.toGsonString`, and issues a GET with `params`. The body is re-serialized for the logger and parsed into a `HealofyResponse<WeeklyTrackerInsight>`. On success it maps `data.list` through `FeedMapper.mapFeeds` and treats a page of at least 10 items as meaning another page exists. On failure it shows the retry view on first load, or stops paging and drops the "SHIMMER" rows on later pages. Refresh and retry both reset the listener before loading again.

All of those calls go through accessor-style APIs: `getFeedScrollListener()`, `getFeedLayoutManager()`, `setHeaders`, `getService()`, the static-looking `Ext.toGsonString(x)`, and `isSuccessful()` as a function. The helpers now appear to expose these as properties and member extensions. The product list fragment overrides `feedLayoutManager` as a property, and sibling fragments use `HealofyApiClient.headers =` and `HealofyApiClient.service`. So the cause is plain API drift, not a logic fault, and my job is to match the new shapes without touching behaviour.

Most replacements are mechanical: `feedScrollListener`, `feedLayoutManager`, `headers =`, `service` and `isSuccessful` become properties. `toGsonString` is probably now an extension declared inside the `Ext` object, so it needs `Ext` in scope. I could import `Ext.toGsonString` the way the product list fragment does. I'd rather wrap each call in `with(Ext) { ... }`, which keeps the existing `Ext` reference and matches how the base fragment is being updated. `service.get` now seems to need an explicit type argument, and `JsonElement` fits because the body is only re-serialized to a string and parsed again with Gson. That means importing `JsonElement`.

There are two typing edge cases. First, `params` is built from `UserInfoUtils` values that may be nullable, while `get` appears to want `Map<String, Any>`. I'll cast with `params as Map<String, Any>`, as the base fragment does. That cast is unchecked and erased, so a null id still passes through at runtime exactly as it does today, with no new failure. Second, `FeedMapper.mapFeeds` now seems to take a mutable list, so I pass `data.list?.toMutableList()`, which keeps a null list null and leaves the `?: arrayListOf()` fallback working. In `trackWeeklyInsightsVisible`, `arrayOf` would otherwise infer a narrow element type from the `String?` values. Giving it `Pair<String, Any?>` explicitly keeps it matching what the tracking call probably expects.

Other callers must move with it. The product list fragment, the base fragment's GET/POST helpers (which now read `getHeaders()` and pass `requestType`), and the topic landing fragment with its `mapFeeds` and `arrayOf` calls all need the same treatment. Anything else still calling the old getters will probably need a look too. The explanatory comments here about paging at 10, the clear before the real page, and "SHIMMER" removal stay accurate, because none of that logic changes.

A test should hold the behaviour fixed. A first-page response of 12 items should leave the next page available, and one of 7 should mark it as the last. A failed first load should leave `feeds` holding the placeholder rows and show `clRetry`. A failed later page should keep already-loaded rows, remove only "SHIMMER" rows, and disable paging. Refresh and retry should reset the listener before refetching. The logged request body should still be the Gson string of the userId/installId map.